On the add-client screen, picking a gender or a region in the picker dialogs does not reach the form. The chosen values are not shown and are not sent on save, so clients are created without gender and area. Picked values should display and be saved.

In AddMyClientActivity the region and gender pickers are built inside scope blocks. Their listeners set `mTvSelectLocation.text`, `mTvSelectSex.text` and `mTvSelectSex.tag` by bare name. Inside those blocks the name probably binds to the picker's receiver first, for example a view lookup on the dialog, and not to the activity's view. So the write lands on the wrong object or on nothing. The activity's gender tag then stays null, and the comment says that tag is what goes out as clientGender. The region text is never set either.

The fix is to qualify each of these references with `this@AddMyClientActivity`, including the `TextUtils.equals` check. Renaming the views or moving the listeners out of the builders would also work, but qualifying keeps the change small. Other builder-style blocks in the activity may have the same problem and need a look. A test should open both pickers, choose entries, save, and check that the request body carries `"clientGender":"female"` and the area string "上海市 上海市 黄浦区".